On tablets the product variant sheet is broken. The sw600dp and sw600dp-land versions of fragment_variant have their own binding classes, but nothing returns them when the layout is inflated. A tablet user who opens the sheet therefore hits the "tag for fragment_variant is invalid" error and cannot pick a size. The sheet should bind its tablet layout both upright and in landscape. It should show the product's sizes and wire up the price label, the hint list and the buttons exactly as the phone layout does. This matters because tablet users currently cannot add a variant to the cart.

The binding mapper only recognises "layout/fragment_variant_0" and returns ProductDetailsBindingImpl for it. Any other tag throws. Its own comment says the tablet bindings, ProductDetailBinding and ProductVariantBindingImpl, are not in the build yet. Registering the two tablet tags is the easy part. The real work is getting both classes into a state where they compile against the current code and behave like the phone binding. This file is the landscape one. It still extends GeneratedBindingBase, while ProductDetailBinding already extends ProductDetailsBinding. The fragment probably talks to the sheet through ProductDetailsBinding, so a landscape binding with an unrelated base type would fail there as well.

I could leave GeneratedBindingBase and let the fragment handle the landscape binding separately. That would mean a second code path for one layout folder. Making ProductVariantBindingImpl extend ProductDetailsBinding keeps all three folders interchangeable behind one type. The cost is that the super constructor call must line up argument by argument with what ProductDetailsBinding expects. Slot 10 is currently cast to EnergyLabelsBinding, and that has to become BadgeView to match. The same type has to appear in the case 12 dispatch and in the onChangeVariantState signature, or the cast there would fail at runtime. I still need to confirm that BadgeView is exactly the field type the base class declares for that position.

Several other references are stale. The price label is imported from price.PriceLabelBinding2 when it now lives under app.price. The view model exposes getAllVariantsAvailableLiveData rather than getAllVariantsAvailable. That value feeds the 0x6002 branch, which probably still holds a LiveData that gets registered and unboxed further down, so only the accessor name changes. The price label now takes setPriceModel instead of setPrice, and the hint include takes setItems instead of setErrorMessages. ProductDetailBinding has the same drift: the accessor and setter names, plus the layout id constant that now comes from CommonLayoutIds. I will fix both classes the same way so portrait and landscape do not diverge. The dirty-bit masks (0x6002, 0x6800, 0x6080) and the slot numbering stay as they are. The visibility call on the hint include still targets its root view. The slot comments warn that the view slots must match the casts, so I will not renumber anything.

With both bindings compiling, the mapper can return ProductDetailBinding for "layout-sw600dp/fragment_variant_0" and ProductVariantBindingImpl for "layout-sw600dp-land/fragment_variant_0". I will also update its comment to say that the tag names the folder and each folder has its own binding.

The test should run under Robolectric with an sw600dp qualifier. It should open a product page, follow the action button to the variant destination, and show the sheet once in port and once in land. Chips render asynchronously, so the test needs to idle the main looper and lay out the view until they appear. It should then check two things. First, the binding found on the sheet's views is ProductDetailBinding in portrait and ProductVariantBindingImpl in landscape, which proves the right folder was picked. Second, the chips read S, M and L, which proves the binding actually pushed the view model's data through.